WeekdayChips still relies on two large shared classes, CapturingFunction and ScheduleContentLambda3, for its day toggle and its day label. Both are excluded from the build. The weekday chips should work from code that is included, and the toggle and label behaviour must stay exactly as it is.

At the moment WeekdayChips builds its toggle as CapturingFunction label 27, which captures the selected list and the text state. Each chip's label is ScheduleContentLambda3 kind 0. Label 27 toggles a day's membership. Removing a day keeps the existing order, while adding a day re-sorts the list, so [1,3] plus 2 becomes 1,2,3. It then writes the comma-joined result into the MutableState. Kind 0 resolves labelRes(week) to a string and renders it as text, or calls skipToGroupEnd when shouldExecute says no. ScheduleContentLambda3Common already holds kind 15, so I add kind 0 there and create a small CapturingFunctionCommon that holds only label 27.

In WeekdayChips I point both constructions at the common classes. I'd rather not reintroduce the large switch classes, because those stay excluded. Their case 27 and case 0 should delegate to the new code so that any other callers still behave the same. The kind 0 branch uses defaultFlag, so I declare it as false in the common class, and the condition stays (x & 3) != 2. Tests should pin down the order after removal, the sorting after insertion, and the day label text.